The TradPlus native adapter still uses the old names for shared ad types and methods, and those no longer match the rest of the ad layer. Other adapters and the banner wrapper now go through the TradPlus utility helper, a loaded-unit store kept in a store registry, and a readiness check named isAdReady2. This adapter must compile against those shared types again and must behave exactly as it did before. Its default-config loading, readiness pruning and cache removal should not change.

Right now the native adapter calls TradPlusAdHelper.hasDefaultConfig and loadDefaultConfig, and it overrides isUnavailable. It marks loading through TradPlusPlatform.Companion. In removeFromCache it takes platform 22 from AdManager.registryInstance and checks it against TradPlusPlatform. The banner wrapper, AnyThinkRewardAdapter and BannerLoadListener3 already reference TradPlusAdUtils, StoreRegistry.INSTANCE, LoadedUnitStore and isAdReady2. So the shared names have changed underneath this adapter, and it has to follow them or it stops matching the base class and its dependencies.

The fix is to rename each reference in place. I'm not adding any wrapper or alias, because the other adapters already call the new names directly and a local shim would only bring the old names back in one spot. The logic stays the same. The default config is loaded only when hasDefaultConfig says one exists for the unit, and null is passed otherwise. The readiness override still prunes the loading entry when the ad is not ready, and it still always returns false, even under the new name. removeFromCache still does nothing unless entry 22 is the expected store type, and then it removes adUnitId from loadingUnits. The comment there also needs the new type name.

I should still check that LoadedUnitStore has a companion markLoading and a loadingUnits field. I also need to confirm that StoreRegistry exposes getPlatform and not only getStore, since the banner listener calls getStore(22). A test should check three things. It should check that a unit with a default config loads with that config. It should check that a not-ready native ad drops its unit from the loading set. It should check that removeFromCache does nothing when entry 22 is some other adapter type.